In ImageGridActivity's menu setup, the menu item that opens the main menu is held in a variable called `settings`. That name misleads anyone reading the code, because the item has nothing to do with settings. Names should describe what they hold, consistent with the naming cleanup in the fragments' listeners.

The options-menu code in ImageGridActivity first clears the menu so repeated calls do not add duplicates. It then adds an item titled "Menu" and wires it to MenuButtonClickListener. It gives the item the menu_grid icon and sets it to SHOW_AS_ACTION_IF_ROOM. That item lives in a local called `settings`, which suggests a settings screen that does not exist. The neighbouring `share` item is named for what it does, so this one stands out.

I'm renaming the local to `menuItem`, which matches its "Menu" title and its listener. It is a pure local rename. The title string, listener, icon and show-as-action flag all stay the same, so behaviour does not change and no test needs adjusting beyond confirming the menu still builds. SubjectFragment and TestFragment have already had the same kind of cleanup. There, the listener parameter `item2` became `item`, and in TestFragment the loop variable `question` became `questionSet`, since it holds a QuestionSetPOJO.